The map screen has drifted out of step with the classes it calls. Settings, map helper, heartbeat response, nonce, support centre, tipping and credential APIs have all changed shape, and the screen no longer builds against them. Some callers also expect helpers on it that it does not offer. One bug sits in the support-chat setup: the open-chat action is compared against a string, so the chat account key is never picked up. The screen should build again and behave as before, and the chat key from the support actions should actually be stored.

Most of this work is bringing the map activity in line with signatures that changed under it.

The settings manager's account methods have swapped names. Storing the account now goes through `setAccount`, and reading it back through `getAccountResponse`. `HeartBeatResponse` takes a shorter argument list, and the ride supplier sits in the ninth slot followed by three nulls. `findPolygon(...).getId()` now returns a boxed number, so I unbox it with `intValue()`. That call sits inside `SafeCall.get`, so a missing polygon or null id probably still ends in the same fallback as before, but I should confirm it.

Other signatures moved too. `NonceCreationException` exposes `getErrorCode` instead of `getResultCode`. The support centre is opened through `createIntentForOrigin`. The Braintree flow chains `doFinally` and `subscribe`, so the proposal timer still resumes whichever way the nonce call ends. `refreshBookingState` and `handleAcceptedProposal` now carry a `RideSupplier` where they took a `RideLocation`.

The camera and geocoder paths change with them. `MapHelper.moveCamera` now takes a plain runnable. `moveCameraTo` adapts its `ActionFinishedCallback` with `callback::onFinished`, and the fire-and-forget `moveCamera` passes null. Two risks follow. The method reference dereferences `callback` immediately, so a null callback would now fail where it used to be passed through. And I still need to check that `MapHelper` tolerates a null runnable. When the geocoder resolves an address, pickup goes through `applyPickupLocation` and drop-off through `updateDestinationAddresses(false, address)`, matching how the rest of the screen now applies addresses. I need to check that neither one triggers another reverse geocode and loops.

Two fixes are real behaviour changes, not just renames. In the support-actions loop, `SupportActionId.OpenChat.equals(actionDetails.getActionId())` compares an enum with a `String`, so it is always false and the Zopim key is never set. Comparing against `OpenChat.name()` fixes that. The key is stored through `CredentialsRepository.setZopimChatAccountKey`, which pairs with the existing getter, and read from the new `getAction()` on `SupportAction`. In the post-ride tip, the selected path now travels as a string. I guard a null `selectedPath` so the request never sends the literal text "null". The path is still dropped whenever a tip value is given.

Other files now call helpers the activity lacks, so I add them as small private methods over existing state. A `BookingErrorTracker` instance sits behind two getter names. `isInsidePolygon` delegates to the manual-whitelist check. `isCameraOnPin` treats anything under one metre as on the pin, and returns false if either point is unknown. `toLocation` builds on the new `LocationUtils.fromLatLng`. `checkLocationChanged` redraws the walking path only when both a location and a pickup exist. `updateForLocation` assigns the zone to pickup or drop-off by `activeLocationType` and then refreshes the controls. `createLocation` moves the camera, or runs `onPlaced` directly when there is no map helper, so its callers never wait forever. I also add a one-line doc on `getRideStateController` to make clear it is the expense-code step.

Tests should check these points:
- An OpenChat action's key ends up in the credentials repository.
- The tip request carries the path as a string only when no tip value is given and the path is non-null.
- The heartbeat response built from a ride update exposes the supplier.
- `createLocation` still invokes `onPlaced` when there is no map helper.
- `isCameraOnPin` is false for a null pin.